In `PaymentConfirmationActivity.scheduleLoanReminder`, the call that builds the one-time loan reminder work request carries a redundant cast on its result. This clutters the code and may trigger lint or compiler warnings. The reminder should be scheduled exactly as before, just with cleaner code.

Right now `scheduleLoanReminder` creates a builder typed as the generic `WorkRequest.Builder<OneTimeWorkRequest.Builder, OneTimeWorkRequest>`. It sets a 10-minute initial delay, casts the builder to `OneTimeWorkRequest.Builder`, calls `build()`, and casts that result to `OneTimeWorkRequest` as well. Once the builder is cast to the concrete builder, `build()` should already return `OneTimeWorkRequest`. That makes the outer cast redundant; it is noise and probably the source of a redundant-cast warning.

I only drop the outer cast on the `build()` result. I keep the builder cast, though the variable is declared with the generic base type, whose `build()` already returns `OneTimeWorkRequest`, so removing that cast would not need retyping the local. That is a separate edit from this cleanup. Behavior does not change: the same worker class, the same delay, and the same `WorkManager.getInstance(this).enqueue` call. There is no new edge case, and a test needs little beyond confirming that the code still compiles and the request is still enqueued with the delay.